Some names in the actor class say little about what they hold or do. The static field for the player record kept from the script load is named as if it were a second player, the local in finishScript that holds the camera actor is a single letter, and the method that sets a timer and plays a sprite sequence (used when command 165 revives an actor) has a generic "action" name. Readers of the script loading, track lookup and revival code have to work out what each one means. Please give them descriptive names, with no change in behaviour.

Today finishScript walks actorBuckets, skipping bucket 5, and for every actor of kind 5 it overwrites CodecConfig.playerSprite and sets player2 only while player2 is still null. It then places the actor held in c, which is CodecConfig.player, so that the player sprite sits at screen centre, and passes c's rounded position to SoundEngine.setScroll. resetScript clears player2. Outside this class, the track lookup in CodecConfig calls player2.stopInState(0), and the revival branch calls doAction(2011, 23 or 186, 3), which only stores the timer and calls sprite.setSequence. None of these names say what the thing is for.

I am doing a pure rename: player2 becomes lastPlayer, c becomes camera, and doAction becomes playSequence, which matches its doc comment. I will not move or restructure anything, because the aim is readability and every call site should act exactly as before. The comments that mention player2, in the finishScript doc and in the comment above the lookup in CodecConfig, get the new name too, so no stale reference is left.

One thing needs care. The loop's null check keeps the first kind-5 actor it meets in lastPlayer, while playerSprite is overwritten each time and ends on the last one. The doc comment says it the other way round, and the name lastPlayer follows that comment rather than the assignment. I am not changing the logic here, so which record ends up where stays as it is. I will flag the mismatch between the comment and the loop for a separate look rather than treat either as settled. This matters when a script holds more than one player record.

The other references to player2 and doAction across the project still need checking: at least CodecConfig's track lookup and the revival case must use the new names, or the build breaks. A test should check that behaviour is unchanged. After finishScript, the camera position and the scroll values passed to setScroll should be the same as before, and the record held in the renamed field should be the same one. Reviving a kind-6 actor should still set the timer to 2011 and play sequence 23 or 186 with 3 loops.